IncrementFunction, the fold step that counts context elements, still builds on the local TwoArgFunction and ContextElement types. The rest of the flow code is moving to Kotlin's own function and coroutine-context types. Because of this mismatch it cannot be passed to a Kotlin CoroutineContext fold. It should plug in directly while keeping the same counting behaviour.

Right now IncrementFunction extends LambdaBase and implements TwoArgFunction. Its invoke takes a Number as the running count and casts the second argument to ContextElement, then ignores it and returns count + 1. Around it, ExceptionContext, NoopCollector and the CoroutineContext interface with its fold are switching to kotlin.coroutines types and kotlin.jvm.functions.Function2. An operation typed as TwoArgFunction no longer fits fold(Object, Function2). So the fix is to implement Function2 and cast the element to CoroutineContext.Element. A wrapping adapter would be the other route, but it would only keep alive a type the codebase is leaving behind.

The arithmetic and the shared INCREMENT instance built with arity 2 stay the same. The cast still fails if a non-Element is passed as the second argument, which is an intentional type check. Other callers of INCREMENT probably need a look to confirm they now pass a Function2 context. A test should fold an empty context to the initial value and a context of several elements to the exact element count.